The views on the "Xem Sao" screen, and on several other activities and fragments, are looked up with an explicit cast on every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag every one of them as a warning, which buries real warnings. The lookups should read as plain assignments, with no redundant casts and no imports left unused. Nothing should change at runtime: every screen should still bind the same views and behave exactly as it does today.

Right now onCreate in XemSaoActivity binds its widgets with the old idiom: tvSex, tvBorn, tvStar, tvHan, contentBinhSao, contentBinhHan, cungBatTrach and tuoiMang are each cast to TextView, btnSaoVaHan to ImageView, and listAd to RecyclerView. adView already uses the uncast form, so the file mixes both styles. setupBtnRight casts llRight to LinearLayout and the local textHeader to TextView. initSpiner casts both spinners to Spinner. The project compiles against a findViewById that is generic over View, so the compiler infers the target type from the assignment and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. Every call site here assigns straight to a typed field or a typed local. In each case the inferred type matches the old cast, so the resulting code is the same. I could also move the binding to view binding or a binding library, but that is a much bigger change than removing noise. The adView line already shows the style this codebase is moving toward.

Type safety deserves a thought. With a cast, a wrong view type in the layout throws ClassCastException at the cast. Without one, the compiler still inserts a checkcast at the assignment, so the same mismatch fails in the same place. Inference only gets tricky when findViewById is passed straight into an overloaded method or used in an expression with no target type, and then an explicit type argument is needed. None of the calls here are like that. llRight is not declared in this class, probably a field on BaseActivity; its declared type still needs a check so inference lands on a LinearLayout-compatible type.

The same cleanup belongs in the sibling screens: FragmentMonthy, FragmentConvert, DetailDayActivity and others. The fragments call findViewById on the root view, but the same reasoning holds there. When a widget type was referenced only inside a cast, its import becomes unused and should go. FragmentConvert's ImageView import is one such case. In this file, the imports for LinearLayout, ImageView, RecyclerView and TextView may or may not still be needed elsewhere, so I need to check each one before removing it.

There is no new behaviour to test, so what matters is that nothing moves. The project should compile cleanly and the redundant-cast lint warnings should be gone for the touched lines. On the Xem Sao screen, both spinners should still populate (sex, and years from 1900 up to the current year). The Sao&Hạn button should still appear and respond in the right header, and the text fields should still fill in on selection. A quick UI or instrumentation test that opens each affected screen would catch any layout whose view type does not match its field.